The goods-group detail entity is an empty shell today. It carries no data, and neither do its nested content and teacher classes. The course detail screens and list adapters expect to read name, prices, activity state, teachers, aliases, sell-out flags and per-item content state from it, but none of that is there. Server responses for a goods group have nowhere to land, and dependent code cannot read what it needs. The entity should hold the full goods-group detail payload, including its nested content and teacher entries, so those screens can show prices, promotions and teacher info again.

Right now the detail bean is a bare class that implements Serializable and declares nothing. Its two nested classes, GoodsGroupContentBean and GoodsGroupTeacher, are just as empty. Anything that maps a server response onto this type gets an object with no state. Any caller that asks it for a price, a flag or a teacher list has nothing to call. The sibling entities that travel with it are in the same position: the list bean, the multi-specification bean, the product group bean, GoodsInfo and the pin-tuan child goods. I am filling all of them in together so the goods-detail flow hangs together.

The fix is to declare the payload's fields directly on the bean as public fields, with is/get accessors for the ones callers read through methods. That covers identity (id, name), pricing (minPrice, maxPrice, minSalePrice, maxSalePrice, originPrice, activity and member price ranges), activity and display flags (pinTuanActivity, disCountActivity, showGroupBuyCountDown, sellOut, free, showRecommend and so on), and descriptive text (courseTypeDesc, remark, recommendSentence, contentHtml). The nested content bean gets goodsId, goodsNotEffect and scheduleType. The teacher bean gets pic, name and list. I am keeping the fields public, as the other entities in this package do, rather than making them private behind full accessors. Field names must match the JSON keys for reflective mapping, and some callers probably touch fields directly. Accessors exist only where a method-style read is expected. I am not adding a getter for every field.

Several types need care. The collections (teachers, alias, teacherIds, teacherNames, goodsList, goodsGroupContentBeanList) are declared as List<Object>, not as lists of the nested beans. A JSON mapper will fill them with generic map-like objects. Any caller that casts elements to GoodsGroupContentBean or GoodsGroupTeacher needs a look. The number types are not symmetric. minSalePrice is a float while maxSalePrice is an int, and maxUserMemberPrice is a float while minUserMemberPrice is an int. A fractional value in an int field would not map cleanly, so the payload's real shapes need checking. scheduleType is a boolean on the detail bean but an int on the content bean. limit is a String here but an int on the list bean.

COURSE_TYPE_TRAINING_CAMP comes in as a static, non-final String with no initializer, so it is null at runtime. It is unclear what value callers compare against. Any use of it needs checking before relying on it. Because it is static, it takes no part in serialization.

Absent keys leave lists and strings null, booleans false and numbers zero. Callers that iterate teachers or alias should handle null. Serializable is kept on the outer and nested classes so the bean can still be passed through intents and bundles. The nested classes remain static, so they serialize on their own.

A test should parse a representative goods-group JSON into the bean and check these things: the scalar fields and flags land correctly, the float price fields keep fractional values, nested list entries come through, and a missing list stays null rather than failing. A second check should serialize and deserialize an instance through Java serialization and confirm the values survive. The same kind of parse test is worth having for the sibling entities changed alongside.